Our Robolectric tests have two separate helpers for moving the main looper clock on. Each test also has to remember to switch ButterKnife's click listeners back on. When a test forgets, its clicks are silently ignored, depending on which test ran before it in the same JVM. I want one shared way to advance the clock, and clicks that always work at the start of every test.

This vote-detail test imports advance from EventsTestSupport. Its swipe test starts by calling EventsTestSupport.enableClicks(), which uses reflection to set the static "enabled" flag on ButterKnife's DebouncingOnClickListener. The flag stays false when a previous test ended before its looper ran the runnable that re-enables it. So the state leaks between tests. Only tests that call enableClicks, directly or through eventTab, are protected. Elsewhere, HomeTestViews.pass does the same job as advance under a different name.

The test already uses ServerRule, so I want the rule to own both concerns. Advancing the clock lives there, and the click reset probably runs in the rule's setup before any activity is built. That covers every test without anyone having to remember it. The other option is to keep sprinkling enableClicks calls, which is exactly what is fragile. Once the rule owns it, this file drops the explicit call and the EventsTestSupport import and takes advance from ServerRule. The other tests switch their pass and advance calls over in the same way. EventsTestSupport loses both helpers, and its closeAll comment needs rewording. The swipe test should still vote on a right swipe and skip on a left one with no manual enabling, whatever order the tests run in.